The SAML2 authentication handler's constructor takes its second argument under a name that no longer says what callers pass and what the parent handler expects: the role of the authentication contract. It should be named and documented as that role, matching the other SAML handler, so callers are not misled.

Today SAML2AuthenticationHandler takes a String called target, documented as "the requested operation target", and hands it unchanged to the superclass constructor. The sibling SAMLAuthenticationHandler calls the same slot relayState. What callers actually supply there, and what the parent handler probably treats it as, is the authentication contract's role. With two different names for one value, a maintainer could easily pass a relay state or an operation target into it. I rename the parameter to contractRole, fix its javadoc, and update the super call to match.

I am not changing the type or the argument order, so existing callers still compile and behave the same, and no test should show a difference. I could instead change the superclass signature or add a wrapper type. That reaches further than this wording fix needs. The other SAML handler gets the same rename so the two read alike. Call sites that build these handlers still need a look to confirm they really pass a contract role.